The lookup methods in ParkManager that turn a kind code and a label, or a kind code and an object reference, into an array index use an unclear loop counter name, `t2`, in every branch. That name suggests a meaning it does not have, and it makes these near-identical searches harder to read and review. Please tidy these loops so they use a plain, conventional index name throughout. Behaviour must not change at all: every lookup should still return the same index, or fall through in the same way, as it does today.

Two groups of methods in ParkManager map something to an index. The first switches on `kind`. Case 1 searches `wings`, case 2 `floorParts`, case 4 `buildings`, case 5 `decorations`, and case 6 `parkOffices`. Each case walks its array, skips entries whose `label` is null, compares the rest with `name` using `equals`, and returns the position of the first match. Otherwise it breaks out of the switch. The second group uses an if/else chain on `kind` over the same arrays. It compares entries to `object` by reference and returns the first position where `floorParts[i] == object`, or the same test on the other arrays. Every loop in both groups names its counter `t2`.

The name `t2` carries no meaning. It reads like a leftover temporary or a second of something. No `t1` appears anywhere in these loops, and the variable is simply a zero-based index bounded by the array's `length`. A reviewer scanning ten nearly identical loops has to check each time that `t2` really is just the position. A reader might also wonder if it links to some other variable in the class. The clearest fix is to rename it to `i`, the usual name for a loop index. Each loop declares its own counter inside the `for`, so the rename stays local to that loop and cannot clash across branches.

I also considered a bigger cleanup. The repetition suggests pulling the label search and the identity search into shared helpers that take an array of whatever common element type these arrays have, and mapping `kind` to the right array. That would change the structure of these methods. It would also need me to confirm that the element types share a `label` field through a common type, which I have not checked. The request is only about readability, so a pure rename keeps the work mechanical and easy to review. Deeper consolidation can come later as a separate step.

The edge cases stay exactly as they are. Null labels are still skipped before `equals` is called. Identity comparison is still `==`, not `equals`. The loop bounds stay `< length`, so the first matching index is returned. The fall-through paths are also unchanged: the `break` after each switch case, and whatever return comes after the if/else chain. I will not touch anything outside the loop bodies. Callers see the same signatures and the same return values, so nothing else in the project needs to change.

Existing behaviour is what a test should pin down, since this must be a no-op. For each kind, a label lookup should return the index of the first element with an equal label. It should skip elements whose label is null, and it should take the not-found path when nothing matches. An identity lookup should return the position of the exact instance passed in. For an equal but distinct object it should not match. Running these tests before and after the rename should give identical results.